When the game switches screens, the old screen is never paused or disposed, so its resources stay held. Instead the new screen is paused and disposed right before it is resumed and shown. Switching should release the screen being left and leave the incoming one untouched.

In GLGame's setScreen, the parameter is named screen, and it shadows the field. So the calls meant to tear down the current screen, screen.pause() and screen.dispose(), actually run on the incoming screen. Right after that the same screen gets resume() and update(0) and is stored in this.screen. The outgoing screen is never paused or disposed. The incoming one is disposed before use, which could free textures it is about to draw with. The fix is to qualify the teardown calls with this.screen so they reach the field. I keep the null check on the argument and the resume/update/assign order as they are. I prefer this over renaming the parameter because it is the smallest fix.

To pin this down, I'll extend the screens test. After reaching ScoreScreen, I set host.activity.screen to a stub Screen whose pause, resume and dispose append to a StringBuilder. Then I trigger gDat.chgState to GMSTATE_MAINMENU. I assert the stub recorded exactly "pause dispose " and that the resulting screen is MainMenuScreen.